In UserDataUtil, the typed add overloads (boolean, int, float, double, short) always report success, even when the underlying string write fails. The property reader also leaves its file stream open. Callers need an accurate result, and repeated reads should not leak file handles.

Each typed add overload turns its value into a string with value+"" and hands it to the String version of add. It then discards that result and returns true. So a caller checking the boolean from, say, add(user, prefFile, key, 5) can never see a failure, even though the String overload returns a boolean that can presumably be false. The fix is to return the delegate's result directly. That is simpler than adding error handling in five places, and it keeps one source of truth for success.

The read method loads properties from fis and returns properties.getProperty(key). It returns null on any exception and never closes the stream. I'll add a finally block that closes fis when it is non-null and swallows any IOException from close. That way a close failure can't override the returned value or the null. I still need to check that IOException is imported. Tests should check that a failing string add gives false through each typed overload. They should also check that reading a missing file still returns null without throwing.